The play-game screens and the shared business model still reach into the login SDK through two separate helpers, one for open-id and token lookup and one for network checks. The SDK's login2 package now offers a single consolidated utility for these calls. The stimulate module should use that one entry point everywhere, so that callers stay consistent and the old helpers can be retired. Behaviour should not change.

Right now this activity checks connectivity with `NetworkMonitor.isNetworkAvailable(mActivity)` before loading detail data, and then fetches the open id with `LoginUtils.fillOpenId`. The same pair of calls shows up in the tab-me and tab-game fragments, and `PlayGameNewActivity` calls `LoginUtils.fillOpenId`. `BaseBusinessModel` also uses `LoginUtils.getAccessToken` and `NetworkMonitor` in `parseCommParameter` and `requestCommon`. `LoginUtils2` in login2 covers all three operations, so I'm switching every call site to it: `isNetworkConnected`, `fillOpenId` and `getAccessToken`. I'm doing it across the whole module instead of per file so no screen is left on the old helpers. A partial switch would leave two sources of truth for login state. I'm changing no callback contracts. The `OpenIdSetter` callback keeps its role, and an empty openId still sends no request.

The main risk is semantic drift. I still need to check that `isNetworkConnected` returns the same thing as `isNetworkAvailable` in edge cases such as a connecting or metered network. I also need to confirm that `LoginUtils2.fillOpenId` invokes its callback the same way, including the empty-id case. The unused imports go away with the switch. Further callers in files I haven't edited yet probably need the same change. A test should pin down two things. Offline, the no-net view is shown and the root view and bottom bar are hidden. Online with a non-empty adID, the request path still runs.